The discovery screen still compiles against foundation and mobile UI APIs that no longer exist. These include the old semantics-tag modifier, the screen-padding spacing token, and rendering a content item by invoking it directly. The screen needs to move onto the current UI toolkit API, like its sibling discovery files, so the feature builds again and keeps its tagged grid layout and padding.

Right now DiscoveryGrid tags its LazyVerticalGrid with semanticsTag(GridLayout.GRID) and pads it with MobileSpacings.screenPadding. It renders each ComposableContent by calling item() directly. DiscoveryScreen does the same for the search bar with searchBar(). The foundation module now exposes semanticTag instead, and content is rendered through its Preview() composable. The spacing set probably has no screenPadding any more, so contentPadding is the matching token. The card model and fragment are moving the same way: semanticTag, and .Preview() on the app bar. So I rename the import and the modifier call, swap the spacing token, and render both the grid items and the search bar through Preview(). I'd rather follow that than add local shims for the old names.

The grid's full-span header item, fixed column count and the item-spacing arrangements stay as they are. The fragment now passes searchBar and the ui state to DiscoveryScreen in a new order, so I need to check that DiscoveryScreen's parameters line up. A UI test should pin down that the grid still carries the GridLayout.GRID tag and that every card and the search bar actually render.